In BaseZalbetiaWebViewFragment, the field holding the host activity's logout callbacks is named `callbacks2`. The number tells a reader nothing about its role. It should get a name that says what it is for, so the attach and logout paths read clearly. The same kind of numbered-name cleanup is happening in sibling fragments and classes.

In onAttach, the fragment casts the host activity to ZalbetiaWebViewFragmentCallbacks and stores it in a private field. If the cast fails, it rethrows with a message naming the interface. stopMessageHub checks that field for null, calls cleanUp, then calls performLogout on it. The field's only job is to reach the host for logout, yet it is called `callbacks2`. The number is unclear and tells a reader nothing. I'll rename it `logoutCallbacks`, matching the javadoc, which already calls it "the logout callbacks". This follows the same pattern as `formCallbacks`, `listCallbacks`, `scheduledDelegate` and `criteriaRequiredKeys` elsewhere.

The field is private, so only the assignment in onAttach and the null check and call in stopMessageHub need updating. Subclasses can't reach it, though it's worth a quick search for reflection or string references. Behaviour stays the same: the null guard still skips cleanUp and logout when no host is attached, and the ClassCastException message doesn't change. Existing tests covering logout and the cast failure should pass unchanged. No new test is needed beyond confirming that performLogout still runs after attach and is skipped before it.